Our fragments still wrap every findViewById result in an explicit cast, such as (ListView) or (ImageView). Those casts are now redundant: lint flags them as noise and they clutter the view-binding code. I want them removed from the series details screen and the other fragments, with no change in behaviour.

In SeriesDetailsFragment.onViewCreated, seriesListView is taken from the fragment view and headerImageView from the inflated header_series layout. Both lookups cast the result explicitly. That is probably leftover from when findViewById returned a plain View. It likely now has a generic signature that infers the return type from the assignment target, which makes the casts redundant. Dropping them leaves the assignment targets and the view IDs as they are, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment rather than at the cast. I am not touching the header-before-setAdapter ordering or the LayoutInflater cast, since getSystemService is not generic.

I am applying the same cleanup across SeriesFragment, EventDetailsFragment, EventMenuDetailsFragment, SettingsFragment, EmptyHelperFragment and RegisterFragment so the style is consistent. This relies on the generic findViewById, so I still need to confirm the compile SDK and support library provide it. A test here only needs to confirm the build compiles and each screen still inflates and binds its views.